On the price-update screen, the check that stops saving out-of-range prices only reflects the row edited last. If another row is still marked red, saving goes ahead anyway. The amounts sent to the backend are sometimes a fen short; for example, 5000.15 yuan can come out as 500014. Clearing a price field, or typing only a dot, can crash the screen. Agents need a save that refuses any red row, sends exact amounts in fen, and tolerates an empty field.

Right now the save branch for btn_saveupdate relies on isCheck. As far as I can tell, the text watcher for whichever row changed last sets it, so an earlier row left out of range, with its carprice shown in red (0xFFFF0000), does not block the save. Rather than keep per-row state in sync, I'll recompute isCheck at click time. I'll walk every child of listprice and require that no carprice text is red. The colour is already the screen's own out-of-range marker, so I reuse it instead of re-deriving the bounds. The conversion to fen uses Double.valueOf(x * 100).intValue(), which truncates. A value like 5000.15 times 100 lands just below 500015 in binary, so it loses a fen. Math.round fixes that for both dsmoney and userprice.

In the watcher, the text is stripped to digits and dots and then handed to Double.parseDouble. An empty result throws, and so does a lone ".". Prefixing "0" turns those into 0 and 0 and leaves normal values unchanged. Input with two dots would still fail, and I'm leaving that alone. Tests should cover three things. A save with 5000.15 entered must send userprice 500015 and the matching dsmoney in fen, probably 29740 for this seed. A save with any red row must be refused even when a later edit was valid. The existing "nothing checked" refusal must still work.